The VPN service and the TUN packet reader copy byte ranges through a custom ByteSlicer helper. The two files refer to it under different package names, util.ByteSlicer and bytes.ByteSlicer, which is confusing and easy to break. Byte range copying should use one standard, dependable approach everywhere.

Right now SmartDnsVpnService returns the UDP DNS response through ByteSlicer.copyOfRange(buf, 0, len) whenever the TC bit (0x0200 in the flags word) is clear. TunPacketReader uses bytes.ByteSlicer.slice to pull out the IPv4 source address (offsets 12–16), the destination address (16–20) and the DNS payload from offset 28 to packetLength. One file imports util.ByteSlicer and the other names bytes.ByteSlicer, so the package is inconsistent. The helper does nothing the JDK doesn't already do, so I'm switching both files to java.util.Arrays.copyOfRange, which takes the same inclusive-from, exclusive-to bounds.

The one behaviour to check is the edge cases. If ByteSlicer.slice clamped bounds or returned empty arrays, that would differ from Arrays.copyOfRange. Arrays.copyOfRange pads with zeros when the end runs past the array, and it throws when from is greater than to. In TunPacketReader a packetLength under 28 would now throw unless an earlier length check prevents it. That check still needs a look. Once no caller remains, the ByteSlicer class or classes can probably go. Tests should pin down the exact bytes and lengths of the two addresses and the DNS payload, and confirm that the untruncated UDP response has exactly len bytes.